The synth panel component still reaches its compose building blocks (theme, switch pill, faders, knobs, standard rows and columns, primary text, spacers and padding helpers) through the old com.tallavia.components.compose package tree. Those helpers are being consolidated under one package, so the panel needs to follow them. The panel also needs a way for callers outside its own composition, possibly Java, to select a tab by index on a shared tab-state holder, so tab pills keep switching tabs once the helpers move.

MSynthesizerComponentNew imports TallaViaTheme, SwitchPill, FaustFader, FaustKnob, Knob, StandardColumn, StandardRow, TextPrimary, StandardSpacer and the standardPadding/standardHalfPadding modifiers from several com.tallavia.components.compose subpackages. These helpers now live together in a single composelayout package. Elsewhere the standard layout helpers take kotlin's Function3 for their content slot instead of a custom TriFunction type, which probably lets Kotlin lambdas from this panel pass straight in. So I repoint every import at composelayout and leave the call sites as they are, assuming the names and signatures match. That assumption still needs checking against the new package, along with any other callers of the old paths.

For the tab pills, I want one static entry point that a click handler can call without capturing panel state. I'll add a companion object with a @JvmStatic selectTab(idx, selectedTab). It writes idx into the intValue of an app.ui.misc.MutableIntState and returns Unit typed as Any, so lambda-style callers that expect an object result get one. A test should pin two things. First, selectTab sets intValue to exactly the index it is given, including 0 and repeated calls. Second, it returns Unit. I also need to confirm that app.ui.misc.MutableIntState exposes a writable intValue.